FabVisibilityLambda and its sibling callbacks in the chat and user-delete screens extend and return single-letter types (u, l, s, w) whose meaning is unclear. These callbacks should be ordinary Kotlin one-argument functions returning Unit, with the standard null checks, so readers can see what they are and callers expecting a Kotlin function accept them. What each callback does must not change.

Today FabVisibilityLambda extends u, implements l, and calls s.e, s.c and s.n, then returns w.a. In use, l is a one-argument callback with invoke(Object), u is its base class, s holds the null-check helpers, and w.a is the "no result" value. Nothing else about them is clear. The body takes the activity's binding. If it is non-null, it checks fabNewFeature, requires the Boolean to be non-null, and sets VISIBLE (0) for true or GONE (8) for false. If the binding is null, it calls s.n("binding") and throws. I want the same behaviour expressed with kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.INSTANCE. These are the types the code plainly stands for. Wrapping or aliasing the old names would only add another layer.

The mapping for the two plain checks is direct: s.e becomes checkNotNullExpressionValue and s.c becomes checkNotNull. The uninitialized-binding path is less certain. I'd keep it as Intrinsics.n for now, but I still need to confirm that such a method exists on the Intrinsics class this project resolves. The same swap has to happen in FabShowLambda, TitleChangedLambda, OptionsMenuRefreshLambda, ProgressDialogLambda, ChatListSubmitLambda, ShowMessageDialog and the other callbacks, because ChatActivity probably registers them where a Function1 is expected. Tests should pin down three things: true gives VISIBLE, false gives GONE, and invoke returns Unit.INSTANCE. They should also check that a null value or an uninitialized binding still throws before any visibility change.